The video list adapter no longer compiles. The item layout for the video/audio list has had its view IDs renamed, so the generated item binding exposes different field names. The adapter still looks up the root, thumbnail, file name, duration, resolution, mute icon and extension views under their old names. The adapter needs to use the binding's current names so the list builds and shows each row exactly as before. That means the same thumbnail, numbered title, duration, resolution or "Audio" label, mute icon and extension text. Nothing about the row's look or behaviour should change.

In `VideoListAdapter.ViewHolder`, the constructor passes the binding's root layout to the `RecyclerView.ViewHolder` super constructor. It then attaches a safe click listener to that same root. `bind(position)` loads the item preview with Glide into the thumbnail, using `ic_video_default` as placeholder and a 300×300 override. It writes a one-based, colored title built from `getAbsoluteAdapterPosition() + 1`. The duration is shown when `getDurationInMs() >= 0`, formatted after integer division by 1000, and hidden otherwise. The resolution text becomes the resolution plus "P" for a `VideoModel` and "Audio" for anything else. The mute icon is visible when `haveSound()` is false, and the extension goes through `StringUtils.setPathText`. All of this reaches views through `YtItemBinding` fields named `rootLayout`, `thumbnail`, `fileNameText`, `durationText`, `resolutionText`, `muteIcon` and `extensionText`.

The item layout's IDs have been renamed, so the generated binding now exposes `rootView`, `ivItemImg`, `tvFileName`, `tvDurationYt`, `tvResolution`, `ivMute` and `tvExtension`. The old fields no longer exist and the adapter fails to compile. The same rename is happening elsewhere. The bottom-sheet binding becomes `MediaBottomListBinding`, with `itemList`, `loadingBar`, `closeView` and `closeIcon`, and `PlayListSheet` and `ListMediaBottomSheet` are updated alongside. This adapter is just one of the consumers that has to follow.

I considered renaming the layout IDs back to the old names instead. That would undo a deliberate rename that other screens are already adopting, so I'll point each reference at its new field and leave the logic untouched. Notably, the string literals in the null checks already read "binding.root" and "binding.tvExtension". Those are only messages, so I'll leave them as they are. The view types stay the same: a `ConstraintLayout` root, `TextView`s, an `ImageView` for mute and a `TextViewMedium` for the extension. If any of the renamed views changed type in the layout, the local declarations would stop compiling. That tells me the mapping is one-to-one.

The edge cases come from the unchanged logic and should keep behaving identically. A zero duration still shows, a negative one hides the field. The cast to `int` happens before the division. A null from `haveSound()` would still fail the not-null check before unboxing. Since every binding reference moves, I need to catch all of them. Missing one is a compile error, not a silent bug, so the build itself confirms completeness. Any other adapter or fragment using `YtItemBinding` probably needs the same update and still needs a look.

A test should inflate the item binding and bind a `VideoModel` with resolution 720 and a duration of 125000 ms. It should check that "720P" and the formatted 125-second duration appear, and that the mute icon is gone when sound is present. It should bind a non-video model and expect "Audio". It should also click the root and check that the adapter's click handling fires for that position.